The project is moving to OkHttp 4, and this view model still calls the Java-style accessor methods. Those are `response.isSuccessful()`, `response.body()` and `client.dispatcher()`. They are deprecated or no longer compile against the Kotlin API. The class needs to build cleanly on the new version and behave as it does now.

The view model builds a request, executes it synchronously and reads the result. It calls `response.isSuccessful()` and discards the value. Then it takes `response.body()`, turns the string into a `CapitalMarketBean` with Gson, and in `onCleared` cancels everything through `client.dispatcher().cancelAll()`. OkHttp 4 is written in Kotlin and exposes these as properties. The method-call forms are deprecated errors from Kotlin, so this file has to switch to `isSuccessful`, `body` and `dispatcher`. The new download utility elsewhere already uses the property style.

I am keeping this change mechanical, with no behaviour changes. The ignored `isSuccessful` check and `cancelAll` cancelling calls this view model never started both stay as they are. The comment already flags that last point. Other callers of the old accessors probably need the same treatment. A build against the new dependency is the main check, and a test should confirm the bean still parses from a stubbed body.